The data access service's account-index request cannot be answered from real ambient data. The fetcher never reads the account-index documents that publishers write under the schema "AmbientDataSchema:AccountIndex", so a caller asking for the account index gets nothing. The fetcher should read those documents and turn them into account-index entries, so the service can return the published index.

Today AmbientDataFetcher maps each requested data type to a document class through an if/else chain. That chain covers semantic location and NoNav, among others, and falls through to null for anything it does not know. The schema-name switch that turns generic documents into ambient data has no branch for "AmbientDataSchema:AccountIndex", so those documents come out as null. AccountIndexEntry also does not implement AmbientData and carries no metadata, which probably keeps it out of the fetcher's typed results.

I follow the pattern the other types already use. I add an AccountIndexEntry to AccountIndexAmbientDataDocument mapping in the type lookup. I add a schema branch that converts with AmbientDocuments.toDocument, returns null from the map when the conversion fails, and builds the entry from document.accountIndex plus AmbientDocuments.toMetadata. For that, AccountIndexEntry needs the metadata constructor and the AmbientData interface. I still need to check that the new document class exists with an accountIndex field. A test should check that a published document with accountIndex=1 gives "1" for GET_ACCOUNT_INDEX from an allowed caller.